When the browser chooser or the navigation-app chooser receives an empty list, the user should get a short toast with the existing error string and the sheet should close. This message should come from the same dialog-navigator helper the rest of the app uses. The stolen-water buddies dialog should also end its load-more state through a clearly named call, not the unclear `h()`. Fixing both keeps this callback consistent with the shared helpers and easier to read.

Today `UiCallback` imports `dialogNavigator` from the `dialog` package. In cases 5 and 6, when `data` is empty, it calls `showMessage` with `R.string.request_error_if` or `R.string.request_error_if_google`, then dismisses the `BottomSheetDialogFragment`. In case 10 it calls `refreshLayout?.h()` on the `StoleWaterDialogFragment` binding, a name that says nothing about what it does. I want this file to use the `DialogFragment.wrapDialog()` extension in `CrashUtils`. It returns a `DialogNavigator` for the fragment. Importing it under the alias `dialogNavigator` keeps the call sites readable with minimal churn. Since `wrapDialog` is becoming `internal`, this file probably has to be in the same module as `CrashUtils`, which I still need to confirm.

On that navigator, the call that fits a short error string resource is `showShortToastResource`, so it replaces `showMessage`. The empty-list branch should still dismiss the sheet. The non-empty branch still submits the list to the adapter unchanged. For the refresh layout, `finishLoadMore()` states the intent directly. The safe calls on `binding` and `refreshLayout` stay, so a destroyed view remains a no-op.

A test should check three things. An empty browser list shows a toast with `R.string.request_error_if` and dismisses the sheet. An empty navigation list does the same with `R.string.request_error_if_google`. Case 10 ends the load-more state without crashing when `binding` is null.